Five dispatcher test classes each carry their own copy of the same workspace setup. GDGPDispatchIT, JIPCDispatchIT, PetriNetRulesTest, ROS2DispatchIT and MQTTDispatchIT all make a temp folder, copy a folder of hand-written test nets into it, and compile the P, T and GlobalVars sources into its class folder. Every copy can drift on its own, and a fix in one copy reaches none of the others. I want this setup defined once and reused by all the dispatcher tests across the modules. Each test must keep today's behaviour: the same temp prefix, the same source folder, and the same assertion that compilation succeeds.

Today GDGPDispatchIT.workspace() creates a temp directory with the prefix "gdgp" and resolves "/ws" from its test resources. It walks the folder, copies every regular file to the same relative path, collects the ".java" copies into a javac argument list, and calls ToolProvider's system compiler. That call uses "-nowarn", the current java.class.path and "-d" pointing at ws/class, and asserts a return value of 0. It then adds the res folder and copies modulesROS1, modulesROS2 and modulesJIPC from ../res. The other four tests do almost exactly the same thing. JIPCDispatchIT differs in building its file list separately, PetriNetRulesTest reads "/dispatch_ws" instead of "/ws", and ROS2DispatchIT and MQTTDispatchIT point at ../009_valneNixJIPC/src/test/resources/ws through a relative path.

I'll move the copy-and-compile steps into one public static helper, build(Path src, String prefix). It goes in org.SymeTix.valneNix.dispatch next to PetriNetRulesTest in the 008 module's test sources, and the other modules reach it through 008's test jar. Taking the source path as an argument rather than a resource name lets the ROS2 and MQTT tests keep their filesystem-relative path. The prefix argument keeps "gdgp" and "dgp" as they are. The helper still asserts success with assertEquals, so a compile failure still fails the test where it is set up.

In this file the ../res copying and the res directory creation stay where they are, because they are specific to GDGP. After the switch, the imports for StandardCopyOption, ArrayList, Arrays, Stream, Collectors and ToolProvider are no longer used. The build files of the dependent modules probably need to publish and consume 008's test jar, and I still need to check that. The tests themselves are the check. If each suite sets up and runs as before, with class files landing in ws/class where the dispatcher loads them, the move kept the behaviour.